The compatibility API layers (the ccompat storage facade and the IBM-compat Api) each re-implement artifact and version creation by calling the limits check, then the rules service, then storage. That logic is duplicated and can drift from the core v2 create path, which may do more (events, validation, other checks). Schema creation through the compatibility endpoints should behave exactly like creation through the core API, using one shared code path.

Today, when a subject doesn't exist, RegistryStorageFacadeImpl calls limits.checkNewArtifact, then rulesService.applyRules with the "new artifact" flag, then storage.createArtifact, and returns the contentId. For an existing subject with content not yet registered, it does the version equivalent with checkNewVersion and createArtifactVersion. The IBM-compat Api repeats the same sequence for AVRO. Every compat layer carries its own copy of the create pipeline, so any change to how the core API creates artifacts silently skips these paths.

I'll inject GroupsResourceImpl and delegate to its createArtifact and createArtifactVersion, which probably have to be new or changed to take group, id, type, version, content and references and return the storage DTO. I'm not calling the REST-facing methods, which take HTTP-shaped inputs; a plain internal overload is cleaner. Note the argument order differs from storage.createArtifact: type comes before version. The limits and rules calls then live only in GroupsResourceImpl. RegistryLimitsService leaves both compat classes; RulesService leaves Api, but the facade still injects it and that needs a look to see whether it's still used elsewhere in that class. Api's explicit storage.getArtifactMetaData existence check in createVersion goes away, so the shared version path must raise ArtifactNotFoundException itself.

Tests should pin that the compat create paths still enforce limits and rules (both the new-artifact and new-version cases), that the returned contentId is unchanged, that references pass through, and that creating a version of a missing IBM schema still yields not-found.